On a TV remote, pressing back from an open options list in the player's settings panel (for example the speed list) hides the list and shows the menu again. Focus is not put back on the row the user came from, so the next back press does not close the menu as expected. Back from a list should return focus to its own menu row. A second back should then close the settings panel without finishing the activity.

In TvSettingsView, the onBack handlers for the option lists hide mRecyclerView and call showOptions(). That brings the menu rows back, but nothing asks for focus. The view that held focus, a row in the now-gone list, loses it, and focus probably ends up somewhere arbitrary or nowhere. A later back key then may not reach the settings view's own handling. It falls through to the activity instead, which can finish it. The fix is to call view.requestFocus() on the menu row that opened the list, right after showOptions(), in both onBack handlers that follow this pattern. Focusing the opening row, rather than the first row or letting the system pick, keeps the user's place and gives the next back a focused view to go to.

The test opens settings, clicks the speed row, and sends back from a list row. It checks that speed is focused. It then waits until speed is laid out, so the key goes through real dispatch. Next it dispatches a back key down and up through the activity. Last it checks that the activity is not finishing and that tvSettingsHolder is GONE.